Calls to the date-format constants in DAFormatUtils and to DailyDeviationItem's item-type enum no longer resolve, so the build fails. Today's deviation item and the ad controller must compile again, format dates the same way, and report the same item type.

TodayDailyDeviationItem reaches dayMonthYear, and the ad controller's getTodayKey reaches isoDate, through the nested form DAFormatUtils.DateFormats. getItemType is written against the nested DailyDeviationItem.ItemType. Those holders are probably now standalone types whose names contain a dollar sign, though why they are named that way is unclear. The dotted nested path then no longer finds them. I will point every reference at the standalone names DAFormatUtils$DateFormats and DailyDeviationItem$ItemType. Putting the types back inside their enclosing classes would also fix the build, but it would undo changes in files other than these two.

getItemType is an override, so its return type has to be the return type declared in the parent or interface, or a subtype of it. That declaration still needs a look, and so does every other caller still using the dotted form. Tests should check that getFormattedDate still uses dayMonthYear, that getItemType returns TODAY_DEVIATION_ITEM, and that getTodayKey still yields the ISO date for today.